When a Bluetooth Classic listen run finishes while a newer start() has already begun, the old run's cleanup calls stop(false) and tears down the newer session's state, so the acceptor silently stops listening. A finishing run should release state only if it still belongs to the current start(). That keeps restarted searches alive.

Today awaitConnections() always calls stop(false) in its finally block, so state is released even after a failure, and it deliberately avoids removing handler callbacks so the delayed restart survives. The trouble is that start() can be called again, resetting mDelegate and setting mRunning under mLock, before an older awaitConnections() run reaches its finally. That stale run then calls stop(false) and clears the state the new start() just set up. The old run has no way to tell that it has been superseded.

I'll keep a counter, mGeneration, incremented under mLock inside start() next to mRunning = true. Each awaitConnections() reads it under the lock on entry, and in finally it calls stop(false) only if the value is unchanged. A counter is better than checking mRunning, since mRunning is true for both the old and new sessions. Edge case: a stop() from the user between runs doesn't bump the generation, so the check won't skip a cleanup it should do. A test should start, start again while the first run is still unwinding, and assert that the second session stays running.